The splash-screen interstitial load callback inside InterstitialAdManager has a leftover placeholder name, ad_load_callback_placeholder_fix, that says nothing about its role. Give it a clear, descriptive name so readers can tell what the class does. Its behavior must not change.

The nested class extends b5.a_2 and holds placement, the SplashActivity context, isStartTimeout and nanoStart. Its doc comment says a successful load is shown if the splash is resumed, otherwise on the next onResume, and a failed load opens the next screen. Either way it ends the wait that prepareAds started. It is passed to InterstitialAd.load right after the 10000L timeout runnable is posted. The name ad_load_callback_placeholder_fix looks like a temporary label. It breaks Java naming style and hides that this is the splash-specific load callback.

I'm renaming it to SplashInterstitialLoadCallback, which says where it runs and what it handles. This is a pure rename: the class, its constructor, and the single construction site in the load call all change together. Fields and constructor arguments keep the same order, so nothing changes at runtime. Because the class is public static, I still need to check the rest of the project for other references and update them. A compile check is enough to confirm the rename is complete. An existing splash-flow test, if there is one, should still pass unchanged.